In the group chat, typing "@" is supposed to let the sender pick a member to mention. Today the member list opens, but picking someone does nothing to the message. The name never shows up after the "@", and the sent message carries no record of who was mentioned. The mentioned member therefore gets no special notice. What is wanted: after a typed "@", the picked member's name follows it in the input with a trailing space. When the text is sent, the message records the uids of the members still mentioned in it, for example "[10002]".

TeamChatActivity already starts the member picker for result when "@" is typed. The result handler has no branch for that request, so the pick is dropped. There is also a stray doc comment, "A member picked for an @-mention", sitting above the sticker callback onMessage. It describes nothing there and should go. On send, generateBean builds the text message and the quote is attached, but remark is never filled with mentions.

I'll add a branch for request code 7 to the result handler. It reads the picked "name" and "uid" from the result intent. It inserts "name " at the cursor, clamping selectionStart to at least 0 so a missing selection doesn't throw. Then it registers the mention with etContent.addMention using the full "@name " span and the uid. If the name is absent, the branch simply returns; if the uid is absent, it returns only after the name has been inserted. In the send path, bean.remark gets etContent.getAtList(). That yields only the uids whose mention text still survives in the input, so a mention the user deleted won't be reported. Per the comment, "[0]" stands for all. I'm relying on the input widget's own span tracking for this rather than parsing names out of the text. Names can repeat or contain spaces, so text parsing is probably less reliable.

The test should drive the real flow. It types "hi " and then "@", takes the started-for-result intent, and builds GroupAtActivity from it. It clicks the only member row and feeds the result back to the chat. It then asserts the input reads "hi @Bob " and that the sent message's remark is "[10002]". The picker's plain layout stacks its views, so the test runs with a tall-screen qualifier, h2000dp, so that the list actually lays out its rows.